Tilt calibration sometimes reports a timeout even though the unit went idle. When the idle notification arrives before the worker reaches the wait-for-idle step, it gets lost. The tool then waits out the full four minutes plus the common timeout and reports a calibration timeout. An idle state reported at any point after the run starts should count, so that fast units don't fail falsely.

The worker resets myTimeouted to true just before it enters synchronized(tilt) and calls tilt.wait(4 * 60 * 1000 + myTimeout). The TiltStateListener subscribes before the scenario starts, so it can see the idle state early. It then sets myTimeouted to false and calls notify. If that happens before the worker's reset, the worker overwrites the false with true. If it happens before the wait, the notify reaches nobody. Either way the worker sleeps the full period and logs a timeout. Notifications aren't latched, and the reset sits outside the lock.

I want a sticky myTiltIdle flag. It is cleared with the other per-unit flags and set by the listener inside the same lock. The worker then computes myTimeouted = !myTiltIdle inside synchronized(tilt) and only waits if the unit isn't idle yet. Using just the existing myTimeouted isn't enough, because calibrateAccepted also clears it, so it can't tell acceptance apart from idle. The same race exists in SetTiltSingle and ConfigureTiltSingle, so they get the same fix. In ConfigureTiltSingle the caller also blocks on the worker with t.wait(), which should probably be t.join(). Spurious wakeups stay unhandled, as before. A test should fire the idle notification between acceptance and the wait step. It should check that no timeout is reported and that the call returns right away. A case with no idle notification should still time out.